The PlaybackInfo callbacks are named resetPlayback and stopPlayback, but they don't reset or stop anything. Hosts only use them to show state: a red or blue info view, or a mode field. The sequencer calls "stopPlayback" right when tracks start playing, which misleads anyone reading the code. Rename the callbacks so their names say which status is shown, preparing or playing, across every implementer and caller.

Today PlaybackInfo declares resetPlayback and stopPlayback. Callers use them as status notices. PlaybackManager and ToneSequencer call resetPlayback before rebuilding buffers. ToneSequencer calls stopPlayback right after setting state = 2. MainActivity, TableProectActivity and NewToneActivity only colour the info view: red for reset, blue for stop. DemoGraphicActivity and GraphicActivity only set mode, to 2 for reset and 0 for stop. So "stop" actually means "now playing", and "reset" means "preparing". I'll rename them to showPreparing and showPlaying, which fits next to the existing showIdle. Changing the colours or the timing of the calls would change behaviour, so the rename is the right move and nothing else moves.

There is one clash. NewToneActivity already has its own stopPlayback2, which really stops the engine. Once the interface frees the name stopPlayback, I'll rename stopPlayback2 to stopPlayback. Then I update its callers in onPause, startFrequencyTask and NewToneClickListener, and fix the Javadoc that contrasts it with the view-only method. In DemoGraphicActivity, the onResume sequence and the tickCount comment need new wording, and the class Javadoc that mentions resetPlayback needs updating too. Any other implementers probably need the same rename, so I'll check them. Nothing should change at runtime. A test should check that onResume still leaves mode at 0 after buffer generation, and that showPreparing sets mode to 2.